Across the operations code, property lookups are wrapped in casts to String even though the lookup already returns a String. One such class is CenOpeConTensHelper, which reads language, country, login name and profile from the general properties. These casts add noise, hide the real return types, and trigger redundant-cast warnings that bury useful ones. The goal is to drop every such cast without changing what any of these methods read, build or return.

In CenOpeConTensHelper, the header-building code reads CTE_LANGUAGE_CODE, CTE_COUNTRY_CODE, CTE_USER_NAME and CTE_PROFILE from the properties loaded for SZ_FILE_PROPERTIES_GENERAL. The two bundle-loading methods read the language and country codes from the same file and build a Locale for the error bundle. Every one of these reads is wrapped in an explicit cast to String. prop.getProperty already returns String. This is probably java.util.Properties, but I'll confirm what propertiesLoader.getProperties actually returns, so the cast does nothing and only produces a warning.

The fix is simply to take the cast away. I considered switching to getProperty with a default value so that missing keys are covered too. But that changes behaviour: a null locale code would stop throwing when new Locale is built and would quietly fall back. That belongs in a separate decision, not in a cleanup. Null handling stays exactly as it is now, because removing a cast from a null reference changes nothing. The same pattern appears in other classes. CenOpeRelaInterfWebserviceSGM_SAP, CenOpePetrResetActiveBatch and the Ptcc export thread do the same lookups. Properties_helper.getPropertyFromNode callers cast as well, and so does a cast of querySystem.getResultSet to ResultSet. I'll clean those in the same sweep, but only after checking that each method's declared return type really is the target type. Otherwise the compile breaks.

No runtime behaviour changes, so the main check is that everything still compiles with the casts gone. An existing test of the header and bundle building, or a quick new one, should assert that with fixed language and country properties the same Locale and header fields come out. It should also confirm that a missing country code still fails the same way it does today.